The datasource service has three rough edges. When several threads ask for the same datasource at the same moment, each can build its own connection pool, and the extra pools are never used or cleaned up. The JNDI lookup never closes the naming context it opens. A tenant with no datasource mapping fails with an unhelpful NullPointerException. I want one pool per datasource name even under concurrent first access, naming contexts released after lookup, and a clear error that names the tenant when no mapping exists.

At present, when the pool for dsName is missing, the code calls PooledDatasourceHelper.setupPooledDataSource(dsconfig) and then s_connectionPoolMap.putIfAbsent. Two threads racing past the missing-entry check both build a pool. Only one goes into the map, but each thread returns the dataSource it built, so the losing pool leaks and its caller holds a pool nobody else shares. putIfAbsent alone cannot prevent this, because pool construction has side effects. I plan to synchronize on s_connectionPoolMap, re-check the map inside the lock and return the cached entry if one is there, and build only when it is absent. That is coarse locking, but setup is rare, so it is acceptable. It also keeps the change local instead of restructuring around computeIfAbsent. The existing catch still wraps any setup failure in DatasourceNotFoundException.

For the JNDI path, the InitialContext is created inside the try and never closed. I will move the declaration outside the try so a finally block can close it. A NamingException from close only gets a log warning, so it does not mask the real result or exception. This assumes a `log` field exists in the class, which I still need to confirm. Closing the context does not invalidate the DataSource object already looked up.

When tenantDsDao.getTenantDS returns null, tds.getDatasourceName() currently throws an NPE. I will throw a RuntimeException whose message includes the tenantId. Tests should cover three things: concurrent calls for one name create exactly one pool, the context is closed on both success and failure, and a missing tenant mapping produces that message.